In the barrier renderer's quarter-circle drawing code, a local variable is named `scanHeight`, but it actually holds the circle's radius in pixels. The misleading name makes the loop and its bounds hard to follow. Rename it so the name says what it is, with no change in behaviour.

Right now `scanHeight` is computed as (int) (2 + currentHeight * 2) / 2. The cast applies before the division, so the value comes out in whole pixels. After that it is only used as a radius. It sets the starting x, and it is squared in both the outside-the-circle test and the inner loop that raises y while x² + y² stays within it. It never acts as a height. A reader could easily confuse it with `height`, `currentHeight` or `segmentHeight`, and those really are heights. Calling it `circleRadius` matches the nearby comments about walking a quarter circle, and it explains the squared comparisons.

This is a rename only. The expression, its cast order and the comment about the 3.7 example all stay as they are. So the computed radius, the loop bounds and the segments drawn should not change. I just need to replace every use inside this block. Since the variable is local, nothing outside the block should be affected. No new test is needed beyond checking that the rendered output stays identical.